When cleaning empty folders, the result screen can appear before the deletion work has finished. The animation ends after a fixed duration while deletion runs in the background, so the reported number of deleted folders may be wrong or stale. The result should only be shown once deletion is complete, so the count is accurate.

Right now the background task counts deleted folders and assigns deletedCount when it finishes. Separately, a 1500 ms ValueAnimator runs, and when the animation ends showCleanResult is called, probably via the main handler. Nothing makes the two wait for each other. If deletion takes longer than the animation, showCleanResult reads deletedCount before the final value is written. That write also happens off the main thread with no synchronization, so the UI thread may not see it.

I'll have the worker post a completion signal to mainHandler after it sets deletedCount. That handler sets a main-thread flag. If showCleanResult is called before the flag is set, it stores the onDone callback and returns. The posted completion then replays it. All new state is touched only on the main thread, so no locks are needed. I'm choosing this over dropping the fixed-duration animation, so the animation keeps its length. Tests should cover deletion finishing both before and after the animation ends. In both cases the result should be shown exactly once, with the correct count.